Swing setup code across the project passes bare integers such as 0, 2, 3 and 4 as text positions and alignments. A reader has to decode them or trust a nearby comment. The same calls should name the intended SwingConstants values and keep rendering exactly as it does now.

In UpdateView, the update toolbar button gets setHorizontalTextPosition(0) and setVerticalTextPosition(3). A comment above those calls explains that they mean SwingConstants.CENTER and SwingConstants.BOTTOM. The magic numbers are the problem: they are unreadable without the comment, and nothing stops the comment and the value from drifting apart. Passing javax.swing.SwingConstants.CENTER and BOTTOM makes the code say what it means. Because those constants are 0 and 3, the behaviour stays identical. Other panels get the same treatment, with 2 becoming LEFT and 4 becoming RIGHT. I use fully qualified names so I don't have to touch the imports.

The comment now just repeats the code. I could trim it, but I'm leaving comments alone in this sweep. The nearby comment about a missing /pics/update.gif and the handling of that exception also stay as they are. No test should see a difference. At most, a check could confirm that the button reports CENTER/BOTTOM text positions after construction.